In the image viewer, once a native ad page is inserted among the pictures, the selection checkbox goes out of step with the pictures. Checking a picture that comes after the ad marks a different picture. Moving to the last picture shows the wrong checkbox state, because that page is skipped. When the user backs out, the list of checked paths that goes back to the caller names the wrong files. Checking and page selection should act on the picture actually on screen, whether or not an ad page is present. Ad pages should never be marked.

Today `onCheckChanged` takes `viewPager.getCurrentItem()` and uses it directly as an index into `this.items`, guarded only by `this.items != null` and `pos < this.items.size()`. `onPageSelected` does the same thing: it reads `items.get(position).checked` when `items.size() > position` and pushes that state into the checkbox with `setCheckedWithNotify`. Both methods assume that pager positions and the activity's own list line up one to one. That holds only until an ad loads. The pager adapter then holds an extra ad page, so every picture after the ad sits one position later in the pager than in `items`.

This causes two visible faults. Checking the picture at a pager position after the ad writes `checked` onto the next file in `items`, so the result returned on back names the wrong path. At the last pager position, the index equals `items.size()`, so the guard in `onPageSelected` skips the page entirely. The checkbox keeps whatever state the previous page had. The bounds check was treating an overrun as an edge case, when the real issue is that the two index spaces differ.

The fix is to stop translating positions by hand and let the pager adapter answer, since it already owns the list with the ad page in it. `pagerAdapter.getItem(position)` returns the `FileRecord` for that page, and probably null for the ad page. I use it in both methods. I could instead compute an offset from the ad's slot and subtract it before indexing `items`, but then the insertion rule would live in two places and drift. In `onPageSelected` the bound becomes `pagerAdapter.getCount() > position`, and a null record counts as unchecked. The existing `items != null` guard stays, and the ad-page handling further down, with its grey background and hidden bars, is untouched. In `onCheckChanged` a null record simply means nothing is marked, so toggling on an ad page cannot flag any file. The rest of `onCheckChanged` still runs as before.

One edge case needs a look. `onCheckChanged` no longer has its own bounds check, so I need to confirm that `getItem` tolerates a position outside its list and not just the ad position. I also need to confirm that `getItem` returns the same `FileRecord` instances that `items` holds. Otherwise a check made through the adapter would never show up in the paths collected on back.

Alongside this, the ad-loading block reads its defaults through `getInt`, `getLong` and `getString` on `ImageReaderAdConfig`. The config class is gaining overloaded `getProperty` methods that delegate to those same getters, so I switch the seven reads to `getProperty` with unchanged keys and defaults. The remote lookups through `remoteConfig` keep the same keys. That field now aliases `valueProvider`, so the activity's reads are unaffected. `debug` now follows the app's debug flag rather than always being false, so the timeout log line can appear in debug builds.

The test should open the viewer on four pictures, force an ad load so the pager reports five pages, move to position 3 and click the checkbox, then move to position 4. At that point the checkbox must not be selected. After back, the returned `result_checked_paths` must be exactly the third picture's path. That pins both the write path and the formerly skipped last page.